The reward-video adapter for the AnyThink/TopOn network is hard to read. Its locals carry meaningless names such as obj, obj2, str, str2, res and adap. One local, res, is reused for every ATRewardVideoAd reference, and obj serves as a flag for whether load() actually ran. Anyone reviewing the load, show, staleness or cache-removal paths has to keep track of what each placeholder holds. I want the method bodies to read clearly, with names that say what each value is. The adapter's behaviour must stay exactly the same, since it feeds ad loading and display.

Right now loadAd reads "fnf6" from params into obj2. When it is non-null it goes through str2, and its toString lands in str, which defaults to empty and is stored as this.requestId. The same obj2 is then reused for "pf3l", nulled if it is not a String, and cast to become bid, which falls back to placementID. A local named res then holds the ATRewardVideoAd. When it is null, a new ad is created with the app context and placementId, stored on the field, and removeFromCache runs if the ad isn't ready. The AdSourceStatusListener and AnyThinkRewardListener are attached only on that first creation. If an ad already exists and isn't ready, removeFromCache runs before the reload. Finally load() is called, and obj is set to Unit.INSTANCE so that the method returns early. showAd, destroyAd and isStale all use the same res pattern, and removeFromCache casts registry entry 26 into a throwaway adap just to remove placementId from loadedIds.

Nothing is functionally broken. The trouble is that the names say nothing about what they hold. obj really means "load was called", obj2 is a raw param value, str is the request id, and res is always the reward ad. The comment "obj is set only when load() was called" exists mainly to make up for the poor name. So the plan is renames only: obj becomes loaded, obj2 becomes value, str becomes requestId, str2 becomes text, and res becomes ad throughout. The comment will be updated to refer to loaded. In removeFromCache I'll inline the cast rather than invent a name for a variable used once.

I considered going further, for example turning loaded into a boolean, or dropping the repeated re-reads of this.rewardVideoAd after it has just been assigned. Those re-reads look redundant, but they follow the field rather than the local, so collapsing them would change semantics, however slightly, if a listener or removeFromCache touched the field in between. The Unit.INSTANCE sentinel is also what the remaining control flow checks. I'll keep both as they are so this stays a pure rename with no reasoning about behaviour required. Likewise the order is unchanged: removeFromCache before attaching listeners, setShowCallback(null) and removeFromCache before the ready check in show, and only the ad listener detached in destroyAd.

For edge cases, the local requestId shadows the field this.requestId. That is fine because the assignment uses this explicitly, but I'll double-check every reference after renaming. The text variable is assigned inside the condition, just as str2 was, so definite-assignment rules still hold. The reused value local is still declared as Object, so assigning null and later casting it to String compiles exactly as before. The missing-or-non-String "pf3l" fallback to placementID keeps working.

All changes are local variable renames inside method bodies of this one class. Fields, method signatures and the string keys "fnf6" and "pf3l" stay the same, and registry index 26 and TopOnNetwork.preloadEnabled are untouched. No callers should need edits. A compile of the module and a search for leftover old names should confirm that.

Tests should pin down the behaviour that must not move. A non-string "pf3l" yields placementID as bid, and a null "fnf6" gives an empty requestId. On first creation both listeners are attached and load() is called, while a second load reuses the ad without re-attaching them. showAd returns true and shows only when the ad is ready. isStale is true for a missing or not-ready ad, and removeFromCache drops placementId from TopOnNetwork's loadedIds only when registry entry 26 is a TopOnNetwork.